The routine-day fragments (this one and its siblings) don't use the public support-library Fragment and RecyclerView API. They extend a class with an unclear name, override methods named a, r, s and t, and call i() and j() where a context or activity is needed. The project should build against the normal support library, and Android should actually call this fragment's view creation and resume/pause/destroy handling. Without that, the exercise list, item click-through to WordActivity and the banner lifecycle can't be trusted. Behaviour should otherwise stay as it is.

Right now RoutineDay6Fragment2 extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_mi_rutina, finds the banner, calls loadAd, opens the "spWords" preferences through j(), and builds the exercise RecyclerView. The view gets an ExerciseAdapter3 created with i(), an item animator of type ah, and a one-column GridLayoutManager. The click handler commits the editor and then calls a(new Intent(i(), WordActivity.class)). The overrides r(), s() and t() call super and forward to the AdView when adView is not null. None of these names belong to the public support API. The class probably doesn't compile against the real library, and even if it did, the framework would never call a(...) to create the view.

The fix is to put back the standard names while keeping the behaviour the same. The class will extend android.support.v4.app.Fragment. The view factory becomes onCreateView. The three lifecycle hooks become onResume, onPause and onDestroy. The item animator is DefaultItemAnimator. The context calls become getContext() and getActivity(), and the navigation call becomes startActivity. I'm reading the mapping from how each method is used, not guessing. The surrounding comments say r, s and t propagate lifecycle events to the banner, and they each call their own super. The method whose result becomes a SharedPreferences via getSharedPreferences must be the activity accessor. The one passed to adapters, layout managers and Intents is the context. The sibling fragments (MiRutinaDia4Fragment, RoutineDay4Fragment3, RoutineFragment2) use the same mapping, so I'm keeping it consistent across them.

I could instead write a thin base class that keeps the odd names and delegates to the real ones. That would leave every fragment depending on names nobody can read. It also wouldn't fix the core problem, which is that the framework must call these methods under their real signatures with @Override checked by the compiler. Renaming in place is smaller and lets the compiler catch any mismatch.

Some edge cases need care. getContext() can return null when the fragment is detached. But onCreateView and a click on a visible item only happen while the fragment is attached, so swapping i() for getContext() doesn't add a new failure point. The null checks on adView stay in onResume, onPause and onDestroy, because findViewById can still return null. I'm keeping getActivity() for the preferences, not switching to getContext(), though either would open the same "spWords" file that onItemClick writes to. In this file, the calls on the AdView itself, such as adView.b() in onPause and adView.c() in onDestroy, still use unclear names. loadAd also still needs a look. The sibling fragments are moving AdRequest and the ad listener to their public names, so the ad calls here probably need the same treatment.

Other files change too. Every fragment that extends android.support.v4.a.i needs the same rewrite, and at least the three siblings get it. I still need to check the adapters (ExerciseAdapter3 and the rest) and any activity or pager that creates these fragments. They may also depend on renamed support types, and a pager adapter returning these fragments has to see a real Fragment subclass.

A test should launch the fragment in a host activity and check that onCreateView runs. It should confirm the RecyclerView has an ExerciseAdapter3, a DefaultItemAnimator and a single-span GridLayoutManager. Clicking an item should write the exercise data into "spWords" and start WordActivity. Moving the fragment through resume, pause and destroy should not throw, even when the layout has no av_bottom_banner view.